Several UI classes get colours, colour state lists and drawables from resources through an unclearly named helper, `i4.a_2`. In the ringtone chooser dialog this covers the title colour, the premium header text colour and the premium icon and its tint. The same helper appears in the reminder fragment, the profile adapter, the backup dialogs and the message dialog builder. The name says nothing about what the helper does, so the code is hard to read and maintain. These lookups should go through the standard AndroidX resource helper. What appears on screen must not change.

In the ringtone chooser, `a_2.getColor` resolves `R.color.black_87pc` for the title. It also resolves `R.color.greyish_brown_two` for both the premium header text and the `ic_action_premium` tint, and `a_2.getDrawable` loads that icon. From its name alone I cannot tell what `a_2` does. The call shapes match AndroidX `ContextCompat` exactly: `getColor(Context, int)`, `getDrawable(Context, int)`, and, in the reminder fragment, `getColorStateList(Context, int)`. So I will switch each call to `ContextCompat` and import `androidx.core.content.ContextCompat` in place of `i4.a_2`. Call sites stay the same apart from the class name.

Two other options occurred to me. One is to rename or wrap `a_2` under a clearer name. That keeps a private helper that copies a library class the project can use directly. The other is to use `getResources().getColor`, which this dialog already does for `accentColor` and `blackColor`. That form is deprecated and ignores the theme, so it would be a step backwards. I will leave those two lines alone because they are outside this task. `ContextCompat` is the least surprising choice.

Some things still need checking. First, `a_2` must really be equivalent. It may do something extra, such as caching or returning a mutated drawable, and `premiumIcon.setColorFilter` would then act differently if drawables are shared. `ContextCompat.getDrawable` returns the drawable straight from resources, so I should confirm the tint still shows as before. Second, the project must already depend on `androidx.core`. Third, I need to find every remaining `a_2` user, including files written with fully qualified `i4.a_2` names, so the helper can later be removed without leaving stray references. A test that renders the dialog and compares the title colour, header colour and icon tint against the resource values would pin down that the appearance is unchanged.